The builder for share invitations can be populated by parsing or merging, but callers have no public way to read back, edit or reset what it holds. There is no way to check whether a service item id, note or permission has been set, to read the email, user id or group id lists, to change or append individual entries, or to clear any field to its default. Code that builds share invites by hand needs the usual protobuf-style accessors for every field so it can inspect and adjust a builder before building, like the other invite and group builders.

Today the share invite builder holds its state in private fields: serviceitemId, emails, userIds, groupIds, note and permission, tracked by a single bitField. Beyond the parsing and merging entry points such as mergeFrom_4, which delegates to mergeFromStream, callers cannot reach any of this. So a caller can fill a builder from a stream but cannot tell what ended up in it or fix one entry without rebuilding it from nothing. The sibling builders for team invites, groups and contacts are getting the same kind of accessors, so I want this one to follow the same shape.

The bit layout I follow is serviceitemId at 0x1, emails at 0x2, userIds at 0x4, groupIds at 0x8, note at 0x10 and permission at 0x20. For the singular fields, the has methods test their bit, and the clear methods drop the bit and reset the value. serviceitemId goes back to 0L. note and permission go back to whatever the default Mexico$ShareInviteInput instance reports, so they stay in step with the message's declared defaults instead of a literal I choose here. For the repeated fields the bit means something else: it marks that the builder owns a mutable copy of the list. So the clear methods put back a shared empty list (LazyStringArrayList.EMPTY for emails, Collections.emptyList() for the id lists) and drop the bit. That way the next set or add goes through ensureEmailsMutable, ensureUserIdsMutable or ensureGroupIdsMutable and makes a fresh copy instead of writing into a shared empty instance. I keep those helper names as this class already spells them, even though the other builders say ensure...IsMutable.

getNote has to cope with note holding either a String or a ByteString, which is probably how the parser leaves it. I decode the ByteString as UTF-8 on first read and store the String back into note, so later reads skip the conversion. The list getters return unmodifiable views rather than copies. That matches the other builders, but it means a caller holding the view will see later edits made through the builder. The indexed getters hand the index straight to the list, so an index out of range throws the list's own exception. getUserIds and getGroupIds unbox the stored Long to a primitive long.

setEmails and addEmails throw NullPointerException on null before touching the list. That keeps a null out of the string list, where it would only fail later during serialization. The id setters take primitives, so there is nothing to check there. Every method that changes state calls onChanged and returns this, so calls can be chained and any parent builder is told about the change.

I add no setters for serviceitemId, note or permission. In the group builder the existing setters only needed to be made public, and setters for these three fields may already exist in this class the same way. That needs a look: if they are missing or private, callers can read and clear those fields but not set them, which would leave the accessor set incomplete. I also need to check whether the builder's public interface should declare these methods, and whether any other code calls the ensure helpers.

Tests should cover several things. The has methods should go from false to true and back across a clear. After clearEmails, addEmails should work and should not leak into a second, freshly cleared builder. A note parsed from bytes should come back as the same String on repeated reads. clearPermission should give the default instance's permission. addEmails(null) and setEmails with a null value should throw and leave the count unchanged. Finally, set on a bad index should raise the list's exception.